The GUI classes name the main window `frame1` and the shared panel `pnlButton`, even though there is only one frame per class and the panel holds more than buttons. The names should say what these things are, consistently across all the main window classes. That makes the code easier to read and maintain.

In Mainframe1 the window is a field called `frame1`. The constructor sizes it to 800x600, sets a white content pane, sets EXIT_ON_CLOSE, adds `pnl` with the encode button and shows it. The "1" suggests there is a second frame, but there isn't one. Mainframe and Mainframe2 use the same `frame1` name for a local, so I am renaming it to `frame` in all three. In Mainframe and Mainframe2 I am also renaming the static `pnlButton` to `dataPanel`, and in Mainframe2 the image local `bf` to `background`, which matches what Mainframe already calls its image.

This is a pure rename with no change in behaviour. Every use of `frame1` in the Mainframe1 constructor has to change at once, or it won't compile. `pnlButton` is public static in Mainframe2, so any reader outside the class, such as PlasmidTest's assertion on `Mainframe2.pnlButton.getComponents()`, must switch to `dataPanel`. The Javadoc and comments that mention `frame1` or `pnlButton` need updating too. I should also grep the listeners for any other references. The existing PlasmidTest check on the panel's JScrollPane contents should keep passing unchanged apart from the field name.